Several data-binding adapters misbehave when a view is bound more than once. Each rebind of the text-change listener stacks another watcher, so typing fires old and new handlers together. Rebinding the paged list crashes or misbehaves because a second pager snap helper is attached. The "scroll to bottom" adapter scrolls by the view's height, not to the end of its content. A null value for the append-text binding crashes, and so does a null flag for the disabled-text-colour binding. Rebinding should be idempotent and null inputs should be tolerated, so that screens recycled or re-bound behave like freshly bound ones.

The text-change adapter, stationsTextChangeListener, calls addTextChangedListener every time it gets a non-null watcher. Its own comment admits that earlier watchers are never removed. Data binding re-runs adapters whenever the bound expression changes, so a field can end up with several live watchers, each reacting to every keystroke. The obvious fix is to remove the previous watcher first. EditText does not expose which listener we added, so I need to remember it myself. I'll keep a static map from EditText to its last bound watcher, and make it a WeakHashMap so views that go away are not kept alive by this class. Before registering the new watcher I swap it into the map and remove whatever came back. A null watcher still does nothing, same as today. A test should bind twice and check that one text change calls only the second watcher.

For the paged RecyclerView, the adapter builds a new PagerSnapHelper on every bind and calls attachToRecyclerView. A snap helper sets itself as the RecyclerView's fling listener. A second helper on the same RecyclerView probably fails, because an on-fling listener is already set. Instead I'll read recyclerView.getOnFlingListener(), cast it to SnapHelper, and create and attach a new PagerSnapHelper only when there is none. The indicator is still attached every time, so it picks up the new items, and it still gets the snap helper that is actually in use. The cast assumes nothing else in the app sets a non-SnapHelper fling listener on these lists. That probably holds, but it is worth a quick search. A test should bind data twice and check that no exception is thrown and the indicator tracks the pages.

The scroll-to-bottom adapter calls scrollTo(0, scrollView.getHeight()). That is the viewport height, not the content height, so tall content never reaches the end. The real bottom is the bottom of the NestedScrollView's single child, and NestedScrollView clamps to its scroll range anyway. So I'll scroll to getChildAt(0).getBottom(), and guard on getChildCount() > 0 so an empty scroll view doesn't throw. The test should use content taller than twice the viewport and check that the final scrollY is the maximum.

appendText calls newLine.length() directly. Data binding passes null for unset strings, and that throws. A null should behave like empty and go through setText, which clears the field. I'll add the null check to the existing empty branch rather than adding a separate path.

setTextViewDisabledColor takes a boxed Boolean and unboxes it in the condition, so a null binding value throws. Boolean.TRUE.equals(showDisabed) gives the same result for true and false and treats null as false. The existing behaviour stays as it is: false still doesn't restore a colour, and I'm not changing that here.

Nothing outside this class needs to change. The layouts keep the same attribute names, and the only new imports are SnapHelper, Map and WeakHashMap. Tests should cover the double-bind cases for the watcher and the pager, null for appendText and the disabled colour, and scrolling to the real bottom.